Clients can load saved accessory calibrations, but they have no way to save one: a "save" request to the saved-calibrations subsystem is ignored. Separately, filtering calibrations by a creation-date start alongside other conditions builds a broken query. Both should work.

The packet handler's switch only knows "load" (and the cases above it), so a "save" op falls through with nothing done. I'll route "save" to a new handler that deserializes a ServerAccessoryCalibration from the parameters and passes it to the existing saveCalibration(connId, calib, true). That helper already throws SQLException, so I catch it and log it as severe rather than let it escape the packet callback. Whether the client gets an error reply in that case depends on saveCalibration and still needs a look. Reusing saveCalibration avoids a second insert path.

In the filter-to-SQL code, the created-from bound calls sql.gte directly. If an earlier condition was already appended, there is no AND between them and the SQL is invalid. I guard it with sql.canCond() followed by sql.and(), the same fix the protocols subsystem needs. Tests should check a save that can then be loaded back, and a filter that combines a created-from date with an earlier condition.